The activity base class no longer matches the shared navigation and messaging contracts that its sibling dialog and bottom-sheet bases already use. It still imports `MessageType` and expects non-null title and message in `showMessage`. It also serializes routes for dialog results and activity launches through the old `persistableString` form. The aim is to line it up with the current `ResultStatus` model and route URL form so the base classes build and behave consistently.

Right now `BaseViewModelActivity` turns a `Route` into a string with `route.persistableString`, both when it builds `DialogResultData.fromRoute` in `dispatchRouteResult` and when it puts the "route" extra on the intent it starts. Its `showMessage` override takes a `MessageType` with non-null `String` title and message. The dialog and bottom-sheet bases, and `ArCompatibilityPresenter`, are moving to `route.toUrl()` and to `showMessage(ResultStatus, String?, String?)`. The navigator interface probably declares that signature now, so the activity override has to match it or it stops overriding. I'll swap the import to `app.project.model.ResultStatus` and use `toUrl()` in both places.

The snackbar mapping stays as it is: `app.ui3.ResultStatus.valueOf(messageType.name)` still throws if no constant with the same name exists, so I should check that the two enums share names. Now that `message` can be null, I still need to check whether `SnackbarFactory.makeSnackbar` accepts a nullable message. The comment on the intent extra still says "persistable string" and should be reworded. Whatever reads the "route" extra back has to parse the URL form, so that reader needs a look too. A test should round-trip a route through the intent extra and through `dispatchRouteResult`.